The game detail screen hard-codes several float values: the 10 and 5 maximums for the rating and weight pie charts, the 45-degree rotation of the main floating action button, and the overshoot tension of 10 used when the FAB menu opens and closes. These unnamed literals are probably being flagged as magic numbers and repeat values the project already keeps in its shared constants holder. They should refer to those shared, named values instead, so intent is clear and the literals stay in one place. The charts and the FAB animation must look and behave exactly as they do now.

In AbstractGameDetailFragment, the chart setup calls createChart three times. The two rating charts pass 10f as the maximum and 3 decimals, and the weight chart passes 5f with 1 decimal. expandFabMenu rotates fabActivityDetailMain to 45.0F with OvershootInterpolator(10f). The collapse path rotates back to 0.0F, also with OvershootInterpolator(10f). The 10 tension appears in both FAB paths and the 10 maximum in two chart calls. This duplication, and bare float literals in general, are what a magic-number check complains about. The nearby comments already explain these values, which shows they mean something but have no name.

The plan is to import com.ellalix.board.game.utils.Constants and use its float constants: FLOAT10 for both chart maximums and both interpolator tensions, FLOATFIVE for the weight chart, and FLOAT45 for the rotation. I could add private constants in the fragment's companion object, such as a chart-max or overshoot-tension name. But the project seems to keep shared numeric values in Constants, and reusing those avoids a second source of truth. I still need to check that Constants defines these three names as Float values of 10, 5 and 45 exactly. If it does not, they must be added there first, or this will not compile, or it will quietly change the visuals. I will leave the 0.0F target rotation, the 300 ms durations and the decimal counts 3 and 1 as they are. Zero is usually exempt from magic-number checks, and the durations and small integer counts are a separate question I am not taking on here.

Nothing should change at runtime. The only risk is a constant whose value or type differs, for example a Double or an Int, which the compiler catches, or a mistyped value, which it does not. A small unit test should assert that FLOAT10, FLOATFIVE and FLOAT45 equal 10f, 5f and 45f. Beyond that, a quick manual check that the charts scale to 10 and 5 and the FAB still overshoots to 45 degrees is enough.